When XSI call events or call-timer ticks arrive, the call manager calls the call screen's listener right away on whatever thread delivered the event. This is often a background network or timer thread, so the screen's hold state, waiting-call termination and clock updates can touch its views off the main thread. That is racy and can crash. Listener callbacks should always run on the main thread.

Right now, when the call list changes, XsiCallManager tells the controller through onXsiCallsChanged. Then, if a uiListener is set, it calls onWaitingCallTerminated when waitingEnded is true, calls onHoldStateChanged when held is non-null, and then calls updateUI. All of this runs on the calling thread. onTimeChanged forwards the clock text the same way. Those threads are probably the XSI event stream and the call timer, not the main thread. The screen checks that its activity is alive and then posts to its view, and on a background thread the view can go away between those two steps. I want one main-looper Handler in the manager and every listener call posted through it. That way the screen always runs on the main thread, and its check and its post cannot be split.

I copy waitingEnded and held into effectively-final locals before the lambda runs, and I keep the same order of calls inside one post so they stay consistent. The uiListener is already read into a local, so a later detach does not null it during the post. The posted work can still run after the screen is gone, so the screen's own activity check is still needed. The controller call stays synchronous. A test should check that the listener's calls arrive on the main looper, in order, and only after the looper runs.